In the common web view screen, the whole page gets replaced by the error page whenever any resource fails to load, such as an image, script or iframe, even though the main page loaded fine. Only a failure of the page itself should show the error view and block the page from appearing.

Right now onReceivedError sets errorFlag on every call and schedules the delayed swap to the error page. Once errorFlag is set, onPageFinished leaves the error page up until the user taps retry. The WebResourceRequest variant of the callback is called for subresources as well as for the main frame. So one broken image or tracking script makes a page that loaded correctly look like it failed, and the user is stuck until they retry.

I'll have the handler check request.isForMainFrame() first. If the failure is not for the main frame, it hands off to super.onReceivedError and returns, so errorFlag stays as it was and no swap is scheduled. The field comment should then say that only a main-frame error sets the flag. A test should cover two cases: a subresource error leaves the page showing after onPageFinished, and a main-frame error still shows the error page.